When ChannelPlayListActivity is recreated from saved state, for example after a rotation, the Leadbolt listener stays bound to the old, destroyed instance. Ad callbacks then go to a dead activity instead of the live one. The current instance should always receive Leadbolt callbacks. The API key should still be set only on a fresh start.

Right now onCreate wraps both the AppTracker.a(leadboltListener) registration and the API key call in a savedInstanceState == null check. On a fresh start both run. On a recreation neither does, but initLeadboltTracking still runs every time. So after a configuration change the tracker probably still holds the listener from the previous instance. Its callbacks would touch a finished activity and never reach the new one. The same guard appears in IndividualLinkActivity, ExoPlayerFullScreen, SubCategoryActivity, ChildCategoryActivity and MainChannelsFragment, and I'm fixing them together.

I'll move only the listener registration out of the guard, so each creation replaces the previous listener. The key call stays inside, because that setup only needs to happen once per launch. I'm assuming AppTracker.a with a listener replaces the old one rather than adding a second; that still needs a look. I'll also update the comment. A test should recreate the activity and check that a Leadbolt callback reaches the new instance while the key is set only once.